Our fragments fetch their typefaces from the theme helper, so the theme object is also the app's source of fonts. Font loading is a separate concern from colours and styling, and mixing them makes either harder to change on its own. We want every fragment based on BaseFragment2, starting with the student profile edit screen, to get its bold and default typefaces from a dedicated font provider instead. Every view must keep exactly the weight it has today, including the rows of the religion and category spinners. Nothing on screen should change.

Right now the student profile edit fragment's applyTypefaces method goes through a long list of views: titles, headers, labels, inputs and value views for date of birth, gender, blood group, religion, category, food, hostel, address, height and weight, Aadhaar, PAN and bank details. Each one is set to either themeHelper.getBoldFont() or themeHelper.getDefaultFont(). The religion and category spinner adapters do the same inside getView: they call themeHelper.getDefaultFont() on the tv_spinner TextView of every row they build. So the theme helper is the only place this fragment gets fonts from.

The reason for the change is structural. Typeface lookup should not depend on the theme object. The same pattern repeats in StudentProfileFragment, CityFragment, AdminListFragment, TeacherListFragment and other BaseFragment2 subclasses. I want a single font utility that these fragments share, exposed as fontUtility with the same two methods, getBoldFont() and getDefaultFont(). Because the method names match, each call site only needs its receiver swapped, and the risk stays low.

I could also keep the theme helper and have it forward to the new utility internally. That would leave every fragment tied to the theme for fonts, which is exactly the coupling I am removing, and it would hide where fonts really come from. A second option is for each fragment to build its own font helper. That would copy setup code into dozens of classes. Making fontUtility available from the shared base class fits how themeHelper is already reached today, so the call sites stay short. Whether BaseFragment2 already exposes fontUtility, or needs it added and initialised, still needs a look in that class.

The main thing to get right is weight. Every view that is bold now must stay bold, and every default one must stay default. titleView, saveButton, submitButton, loadingLabel, saveLabel, footerLabel, the blood, religion, category and food headers, hintLabel and noteLabel use the bold font. Everything else in this method uses the default font. I will keep the statement order and grouping too, so the method is easy to compare with what it was. The spinner adapters are inner classes that currently reach the outer themeHelper. They will reach fontUtility the same way, so fontUtility has to be visible from them. I also need to be sure fontUtility is initialised before applyTypefaces runs and before any spinner row is inflated. If it is still null when onCreateView or the adapters touch it, the screen will crash instead of just looking different.

Beyond this file, every other BaseFragment2 subclass that calls themeHelper.getBoldFont or getDefaultFont gets the same replacement, so no fragment mixes the two sources. After that I should search the project for any remaining font calls on themeHelper. Adapters and activities outside the fragments may call it too. Only once nothing uses those methods can the theme helper's font methods be deprecated or removed. Anything that still uses themeHelper for colours or styling stays as it is.

For testing, the useful check is that each view ends up with the same Typeface instance it had before. An instrumented test on the edit fragment can assert that the views in the bold group return fontUtility.getBoldFont() from getTypeface() and that the other views return getDefaultFont(). The test should also inflate a religion and a category spinner row and check that tv_spinner uses the default font. A basic launch test of each changed fragment would catch a missing initialisation.